Update registers a Firebase listener on the "Link" node and never removes it. After the screen closes, the listener keeps firing against a destroyed activity and keeps that activity alive. Update should stop listening once it is destroyed, as List does for its Permissions listener.

In onCreate, Update builds a local final Firebase ref to the configured base plus "Link" and calls addValueEventListener with an anonymous listener. Nothing keeps a handle to the ref or the listener, so nothing can detach them. The anonymous listener holds the activity, so the Firebase client keeps the activity reachable after it finishes, and onDataChange can still run against it. I'm turning ref into a field and storing the ValueEventListener that addValueEventListener returns. Then I override onDestroy to call ref.removeEventListener(linkListener) before super.onDestroy(). This mirrors the refPerm and permListener handling in List, so both screens follow one pattern.

One edge case: onDestroy assumes onCreate reached the assignment. If onCreate throws before that point, ref is null, so I should check the ordering. A test should open and then finish Update, change the Link value, and confirm the old instance's onDataChange no longer fires.